The app keeps a single global loading spinner that is shown over whichever activity is on top. It is non-cancelable and can outlive the flow that opened it, and its dismissal depends on an owner activity that may not be set. Remove this shared spinner. Existing call sites should instead confirm they are on the expected thread, while per-operation dialogs keep working.

Today `LoadingUtil` holds one static `ProgressDialog`. `show()` posts `showNow`, which builds a non-cancelable dialog on `AppState.getTopActivity()`. `dismiss()` posts `dismissNow`, which calls `getOwnerActivity().isDestroyed()`. The owner activity may be null, and I don't trust that path. Open and close are also not paired. `DispatchClickListener` shows the spinner before the permission request, and if the `ShareTask` path never reaches `ImageShareHandler.deliver`, it probably stays up and blocks input. `BitmapUtils.saveBitmap` also calls `show()` from its own code path without a matching dismiss. `DialogObservableTransformer` already has its own dialog, closed in `DismissRunnable`, so the global spinner is redundant there.

Fixing the global dialog's lifecycle would mean tracking activities and every exit path. I would rather drop it. I'll keep the public names `show`, `showLoading`, `dismiss`, `hide` and `stopLoading` so callers don't all need editing in one go, and turn each into `MainThread.check()`. Those callers sit on the main thread right before they touch live values, so the check fits. `saveBitmap` does file I/O, probably off the main thread, so a main-thread check there would be wrong. It should use the background-thread check in this class instead. I'll reword the comments in the three callers. Tests should pin down that calling these methods off the main thread fails the check, that no dialog appears, and that `saveBitmap` passes on a worker thread.